When a user agrees to or refuses a family invitation, the dialog closes, but the family list is not refreshed, so a newly joined family does not appear. The reply is also sent with the wrong family identifier. The inviter's avatar should be shown cropped to a circle. After a successful reply, the family list should reload so that the screen reflects the user's choice.

Right now, respondInvitation sends family?.family_id as the family_id parameter. It subscribes an anonymous NetworkObserver to dealFamilyInvitation that calls dismissAllowingStateLoss on success and on failure and does nothing else. That closes the dialog, but nothing reloads the families, so the user keeps seeing stale data after agreeing. The family field the request should carry is probably id, not family_id, so both the agree and the refuse handlers need to pass family?.id.orEmpty(). I should still check the family bean to confirm which field the server expects. The avatar load also uses .b() where circleCrop() is intended.

Other screens are moving their inline observers into named observer classes, for example HardwareSceneDetailObserver. I'll do the same and subscribe a FamilyInvitationObserver(this), which dismisses the dialog and triggers the family reload on success. A named class keeps the dialog code short and matches that pattern. I still have to decide what happens on failure. The old code dismissed on failure as well, and I need to check that the new observer doesn't leave the dialog stuck open unintentionally. It should still use the state-loss-tolerant dismiss, because the response can arrive after the host has saved its state. A test should confirm that the request carries family.id together with "agree" or "refuse", that success both dismisses the dialog and refreshes the list, and what a failed reply does.